The payment summary screen is hard to read and out of step with the rest of the payment code. Its error dialog is built from a chain of single-letter calls, so one cannot tell which call sets the message, which sets the buttons, and which shows it. The 3-D Secure browser launch reads the same way. The purchase tracking calls also use different names from the other payment screens. The screen should use the same clear, self-describing builder, dialog and tracker calls as the sibling payment screens, with no change in behaviour, so that it is easier to maintain.

Right now this fragment reports outcomes through three tracker calls: trackPaymentSuccessful, trackPaymentPending and trackPaymentDeclined. Each is passed the quantified items from transactionResult. The success branch also sends a Facebook purchase event. When a payment needs 3-D Secure, the fragment opens BrowserActivity_ through builderForFragment, with fragmentClassName and fragmentArguments. It builds the args with threeDSInfo(...).b() and launches with .a(21649). The retry dialog chains .b(errorDescription), .a(false), .e(...), .i(...), .a(callback), .b(callback) and .c(). Its meaning depends entirely on overload resolution. The same letter b stands for both text and a callback, and a stands for both the cancelable flag and a callback.

The sibling screens are moving to descriptive names. In NewCardFragment, BasePaymentFragment and LogoutDialog the dialogs now use title, content, positiveText, negativeText, onPositive, onNegative, build and show. The host-activity builders use setArgs and startForResult-style launching. OtherPaymentsFragment now reports a successful purchase with trackPurchased. I want this fragment to match, so I'm renaming rather than wrapping the old calls in local helpers. A local wrapper would keep two vocabularies alive and would hide the overload confusion instead of removing it.

The mapping has to be exact. Each call must keep its role. In the dialog, .a(false) is the cancelable flag. The .a taking a RetryDialogCallback is the positive action, and the .b taking a CancelDialogCallback is the negative one. The string .b is the content, .e is the positive text (try_again) and .i is the negative text (cancel). The chain ends in show, matching the .c() that LogoutDialog and BasePaymentFragment also turn into show. For the 3-D Secure launch, request code 21649 must stay the same, because the result handling probably checks it. The tracker calls become trackPurchased, trackPurchasePending and trackPurchaseDeclined. I still need to confirm that the tracker class exposes those names with the same item-list parameter, and that nothing else calls the old names. The same goes for the BrowserActivity_ builder, where setFragmentFullName is spelled differently from setFragmentFullname in the other host builder. I will check which spelling each builder actually declares.

A test should pin down the following. The success, pending and declined branches each send exactly one tracker event carrying the transaction's items. Success also still sends the Facebook purchase. A pending 3-D Secure payment starts the browser with BrowserFragment, the payment's three-DS info in its args and request code 21649. The retry dialog cannot be dismissed by cancelling. Its positive button passes the original errorCode to onRetryDialogResult, and its negative button finishes the activity.